Observers of a store's records get a new list every time anything in the shared records table is written, even when that store's records have not changed. This causes needless re-decoding and UI refreshes. Only a real change to that store's records should be delivered.

Today, `observeByStore` maps `dao.observeByStore(kind, storeId)` straight into decoded objects. Room re-runs the query on any write to the single records table, so every unrelated write emits a freshly decoded list. Observers refresh even though nothing of theirs changed. The single-record `observe` already avoids this. It first maps to the raw JSON string, passes that through `Transformations.distinctUntilChanged`, and only then decodes with gson. I'll use the same shape here. Mapping the entity list to a list of JSON strings gives value equality for free. Comparing the decoded objects would depend on each model type's `equals`, and the entities themselves may carry fields that shouldn't count as a change.

Decoding still skips null JSON entries through `mapNotNull`, as `decode` did. A null query result still becomes an empty list. I'll update the shared comment to say it covers several records. A test should check three things. An unrelated write to another store, or another kind, emits nothing new. A changed JSON for this store emits once. Reordering rows does count as a change, since list equality is ordered.